The share-VIN screen test currently passes even if the owner never actually sees the pending requests. It builds a row for the first request by hand from the adapter and clicks that, so the test never checks whether the list lays out visible rows with a member's name and the accept and reject buttons. It also seeds only one request, so it cannot tell whether accepting one member leaves the others in place. The test should prove that every pending request shows on screen, in order and with its controls, and that approving one request leaves the rest listed.

Right now the test signs in the owner, posts the vehicle's VIN, creates a single member, Sari, and files one share request. It opens `VehicleShareVinActivity` through the `sellara://vehiclesharing` link and waits until the `rv_vin` adapter reports one item. It then calls `createViewHolder` and `bindViewHolder` itself and clicks `btnAccept` on that detached view. After confirming with `btn_ya` in the "confirm approve" dialog, it waits for the "success confirm" dialog and for `ll_empty` to become visible.

The weak spot is the hand-made view holder. The adapter's item count and the binding logic can both be correct while the RecyclerView draws nothing, or draws rows whose name or buttons collapse to zero height. The test would still pass, because it never looks at the children the RecyclerView actually lays out. With only one request, it also cannot catch rows in the wrong order, a row bound to the wrong member, or an approval that wipes the whole list.

So I'll seed two members, Sari and Andi, in a loop. Each gets an account and a login and files a request against the same VIN. The wait then needs both `itemCount == 2` and `childCount == 2`, so the rows must really be laid out as children. I'll read `userRequestName` from each child and expect "Sari" then "Andi". I'll also require both `userRequestName` and `btnRejected` to have height greater than zero. The accept click goes to the first real child, not a synthetic holder. After approval, the reloaded list should hold exactly one item, Andi's. That is a stronger check than the empty note, which no longer applies once two requests exist. The final check on `share-vin/member` still expects Sari as the first member.

Some edge cases need care. Expecting Sari before Andi assumes the backend returns requests in the order they were filed. That probably holds for the stub server, but I should confirm it, or the test will flake. Heights and `childCount` exist only after a layout pass, so the `childCount` check goes inside the `waitFor` idling loop and the height checks come after it rather than being asserted right after setup. The RecyclerView must also be tall enough in the Robolectric window to hold two rows; otherwise `childCount` could stay at one. If either row fails to render, that is precisely the failure this test is meant to surface.

What the test should pin down is this. Each pending request appears as a visible row with its name and action buttons. The rows follow request order. Accepting the first row's request makes that member a member and leaves the other request listed. The next step is to check whether the row layout or the RecyclerView setup needs fixing for these height and child checks to pass.